Action bar messages sent with /actionbar reach players with an extra space at the front, so "hey you" shows up as " hey you". The text should appear exactly as typed, with no leading space, for both the global and the same-server broadcast.

In the GLOBAL and SERVER branches of the action bar send, each recipient gets colorize(stringBuilder.toString()) with {PLAYER} replaced by their name. The integration test actionBarToTheSendersServer shows the result: the received text sits two spaces after "[alice action bar]" instead of one. The builder probably adds a space before every argument, which leaves one stray space at the start. I will send stringBuilder.substring(1) in both branches. That drops exactly one leading character and keeps spacing between words and any spaces inside {PLAYER}. Trimming the whole string would be broader and could change messages that start or end with deliberate whitespace or colour codes.

One edge case needs a look. If the builder can ever be empty when this runs, for example /actionbar with no text, substring(1) would throw. I need to check that the earlier argument check guarantees at least one word. The test expectation changes to single-space output for alice and carol, and it pins down that only the leading space is gone.